The generated XMLBeans interfaces, OxRemunerationDocument among them, resolve handles that no longer match the regenerated compiled type system. Their `type` lookups fail when the classes load, so parsing and building these documents breaks. The handles need to match the current compiled schema again.

Right now OxRemunerationDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and resolving the handle "oxremuneration9324doctype". After the schema is recompiled, the handle suffixes are different. The type system name stays the same, but the per-type handles do not. The old handle therefore probably no longer resolves, and initialising the interface fails. Every Factory call depends on `type`, so that breaks too.

The fix is to point the lookup at "oxremuneration34f7doctype" and leave the type system name and the rest of the declaration alone. I could rewrite the interfaces to look types up some other way, but the whole package uses this same pattern. It is better to keep the pattern and update it consistently. LotDocument, LongitudeDocument, NameDocument, ItemType, MaterialType and the others need their handles updated the same way. Any remaining generated interfaces still need a check. A test should load each interface's `type` and confirm it is non-null and names the expected element or type.